The handler interface for web-view actions is named MessageHandler, and each implementer names its callback differently: dispatchReadyInfo, write, handleMessage, onMessage, handleCommand, process, handleAction. This makes handlers hard to find and read. Every handler, ScreenInfoBridge included, should implement one consistently named interface with one common method name.

ScreenInfoBridge implements MessageHandler and overrides its single callback as dispatchReadyInfo(Object target, Map params). It casts the target to the Oo8Ou3007u3007_2 web view and builds a ready-info JSON object from fresh DisplayMetrics. Its siblings override the same callback under their own names. Since each one is an @Override of the same abstract method, the names are probably all aliases for one interface method. That makes them misleading when searching for handlers. I am renaming the interface to ActionHandler and the method to handle across the whole set, not just in one class, so that every implementer stays consistent.

ScreenInfoBridge only changes its implements clause and the method name; the body stays as it is. Other places also have to follow: the TaskRunnable2 constructor and its kind-12 cast, the typed fields in MessageRouter, ClickUrlHelper.defaultUrlHandler, and any callers of the old method names, which still need a check. The test is that the project compiles and that registered handlers are still invoked through handle.